The push test still reaches the login screen by calling the login plugin helper directly after the privacy consent, instead of going through the guide screen the way a user does. The path to login should follow the real screens, so that a broken guide screen makes the test fail.

Today, after the privacy dialog is agreed to in PushDbTest, the test takes the next started activity from welcome and throws it away. It then calls LoginPluginHelper.doLogin(welcome), idles, and reads the login screen's intent from welcome. That skips the guide that welcome actually starts. It also ties the test to a plugin helper that the UI only reaches through the guide's last page. The other test classes are moving off shortcuts like this, and LoginTest's openLogin is switching to the guide's login button too.

So instead, I start the guide activity from welcome's next intent and tap its bt_login through AppRun.tap. I reassign welcome to the guide so that the unchanged line that follows, AppRun.nextStarted(welcome), picks up the login screen started by the guide. That keeps the branch for when privacy is not shown untouched. The LoginPluginHelper import then goes unused and comes out. The test should pin down that tapping the guide's login button starts the login screen with the login_account field.